The job that clears the attendance (presensi) data in the base view model no longer fits the rest of the code. It extends and calls helpers with unclear names instead of the usual Kotlin coroutine types, so nobody can easily tell what it does. It also clears a DAO through `clearAll()`, and that no longer matches the repository's table accessors. The sibling cleanup jobs are moving to the standard coroutine types and the repository's current DAOs. This job should do the same: wipe the attendance table through the right DAO and still behave as a one-shot coroutine body.

Right now `ClearPresensiDatabaseJob` extends `gn.h_2` and implements `ln.p_2`, and its completion has the type `en.d_2`. Its body `l` first passes the incoming result to `fe.c_2.D`, then calls `owner.repository.pelingkupanAktifDao.clearAll()` and returns `cn.k_2.a`. The method `g` builds a fresh instance bound to the same owner. The method `h` casts its first argument to `vn.z_2`, calls `g`, and runs `l` with `cn.k_2.a`. It is clear that these are a suspend lambda, a continuation, a result check and a unit value, but the names are unclear. Nobody should have to decode them each time a cleanup job is edited. The clearing-personal-data, nuking-everything and Glide jobs are moving to `SuspendLambda`, `Continuation`, `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `DebugMetadata` at the same time. This job should use the same types, so all the cleanup jobs read alike.

The DAO call needs its own decision. The personal-data job moves to `deleteAll()` on `statusDao`, `penyakitDao`, `idCardDao` and `relationDao`, and `penyakitDao` is the accessor I will use here for presensi. I still need to confirm that `penyakitDao` really backs the attendance table, that it exposes `deleteAll()`, and that nothing else still reaches for `pelingkupanAktifDao`. I will leave the `DebugMetadata` string exactly as it is, with `clearPresensiDatabase$1`, `invokeSuspend` and an empty `l`. The body never suspends, so there are no line labels to record. I considered simplifying the cast chain in `invoke`, but I will keep the same shape as the sibling jobs so that they stay uniform. `create` still ignores its first argument, and each run gets a new instance tied to the same owner.

A test should launch the job and check three things: that `penyakitDao.deleteAll()` runs exactly once, that no other DAO is touched, and that `Unit.INSTANCE` comes back. A failed result passed into `invokeSuspend` should throw before any delete happens. A test should also check that `create` returns a distinct instance that shares `owner`.